The main screen's in-app review and in-app update setup calls Play Core through classes and methods with unclear names, such as zzd, zzi, task.a/b/d, appUpdateManager.b()/c() and state.c(). Nobody can tell from the code which call registers a listener, fetches update info or reads the install status. These calls may also stop matching the library when it is upgraded. The review request, update check, install-state listener and restart action should use the library's public, documented API. Behaviour should stay the same: the review flow is requested, and the restart snackbar appears when an update is downloaded.

Right now onCreate in MainActivityOld builds the review manager by hand as new zzd(new zzi(context)). It attaches ReviewSuccessListener and ReviewFailureListener through task.a and task.b. It registers installListener with appUpdateManager.c, fetches update info with appUpdateManager.b(), and attaches a listener to that task with d. The installListener lambda compares state.c() against InstallStatus.DOWNLOADED. The field reviewManager is typed as zzd. None of these names says what it does. They are probably internal to the library, so a dependency bump can break them without warning.

I'll move to the public surface. The field becomes ReviewManager, built with ReviewManagerFactory.create(context), and the context choice stays as it is. task.a becomes addOnCompleteListener and task.b becomes addOnFailureListener. appUpdateManager.c becomes registerListener, b() becomes getAppUpdateInfo(), d becomes addOnSuccessListener, and state.c() becomes installStatus(). I could keep the current calls and add comments explaining each letter, but that only documents the fragility. It still ties us to classes the library doesn't promise to keep.

The catch is that the named methods check listener types more strictly. ReviewSuccessListener now has to be an OnCompleteListener for ReviewInfo. ReviewFailureListener has to be an OnFailureListener, and it also has to be an OnSuccessListener for AppUpdateInfo because it is passed to the update-info task. Both classes still need a look to confirm they declare those interfaces. Handing ReviewFailureListener to a success callback is odd in itself, and its handling of update info deserves a closer look. Other places touch the update manager the same way. UpdateRestartHandler calls activity.appUpdateManager.a() when restart is tapped, and that should become completeUpdate(). Other callers of the single-letter methods probably exist and need a search.

The existing MainOldTest already drives the restart snackbar. It checks that the action reads "RESTART", clicks it, and then reads the install status from the update info. That read must go through getAppUpdateInfo() instead of b(). A test should also confirm that the snackbar still appears only when the state's installStatus() is DOWNLOADED. The restart action should end up calling completeUpdate, and the review request should still attach both listeners without throwing in a test environment.